Across the share dialogs, adapters and popups, the view lookups still cast the result of findViewById to the target type by hand, for example (ImageView) and (TextView). This is noise, and lint flags it as redundant. The wanted outcome is that these lookups read cleanly with no visible cast, and that no behaviour changes.

In X3BottomShareDialog, the share-item builder inflates x3_alone_share_item into a LinearLayout. It then fetches iv_img and tv_des with explicit (ImageView) and (TextView) casts. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the assignment target and the casts do nothing. The same pattern repeats in the sibling share dialogs, the selected-item adapters, X3CarAdapter, X3MarkRepairServiceAdapter and X3BottomInputContentDialog. I'm cleaning it up in all of them in one sweep so the codebase stays consistent.

The cast on the inflate call stays. LayoutInflater.inflate returns a plain View, not a generic type, so the LinearLayout cast there is still needed. I'll leave it and drop only the findViewById casts.

A wrong view type will still fail at runtime with a ClassCastException, just on the assignment instead of the cast. So behaviour is unchanged. Compiling is the real check here, and probably also confirms that compileSdk is high enough. A quick smoke run of the share dialog, checking that icons and labels render, is enough.